Several SDK entry points misbehave. When initialization is called with bad parameters, the error toast and the -10002 callback are aimed at state left over from an earlier init rather than at the context and listener just passed in, so a first bad call can crash or report nothing. Third-party login results are not passed on from handleActivityResult. The user-center page does not get its extra URL. The login timer also stops in cases where it should keep running.

In the init parameter check, the failure path calls Toast.makeText with mContext and getResourceString, then notifies mListener. Both static fields are only assigned after validation succeeds (mContext is cast from context just below). So on a first call with bad arguments mContext is probably null and the toast can crash, while mListener is null and the caller never sees -10002. I will use the context and listener arguments instead, each behind its own null check, because either one may be the bad parameter. I will not rely on getResourceString, which probably reads mContext. Instead I look up "init_sdk_error" from the given context's resources and package name and pass that id to Toast. The string has to exist in the host's resources, because an id of 0 would make Toast throw.

handleActivityResult only handles request 1009 with result 1010 itself, so third-party login callbacks are lost. I will forward every result to ZLThirdParty.getInstance().onActivityResult with mContext before the existing checks. The user-center intent puts its extra under "urlfunadd". ZLUserCenterWebActivity probably reads "urlFunAdd", which I still need to confirm, so I will change the key to match. After a login succeeds, TimerUtil.stopTimer runs every time. I will move it inside the showType == 4 branch so the timer stops only when the guest-update screen opens. Tests should cover: bad init arguments on a fresh SDK giving -10002 without a crash, the URL reaching the web activity, and the timer still running for other show types.